The comment test for activities starts the comment screen directly with a hard-coded activity id and position. It never touches the activity's detail page, which is where users actually comment. So it cannot catch a broken "评论" button on the page header. It also cannot catch the page failing to show a new comment after the comment screen returns OK. The test should go through the real path: open an activity's detail page, tap 评论 in the header, post a comment, return to the page, and confirm the new comment appears in the page's comment list.

Right now commentsOnAnActivity calls ActivityCommentActivity.forward(host, "1", 2) from a bare host Activity. It builds the comment screen from the next started intent, types "报名了，周末见" into et_text, and checks two things: a new row in old_activity_comments with aid "1" and that text, and RESULT_OK on the comment screen. This covers storage only. The arguments the detail page would really pass are never exercised, and neither is the page's handling of the returned result.

I want the test to start from ActivityDetailActivity. I'll build an ActivityListResponse with id 1 and forward to the detail page with a null first argument and the host. I'll locate the button labelled "评论" inside layout_header with OldKit.withText. The header is probably filled in after the detail loads from the test server, so before clicking I'll wait with TestServer.await until the button has a non-zero height. After the click I'll take getNextStartedActivityForResult from the page's shadow. Using the ForResult variant pins down that the page launches the comment screen for a result, not as a plain start. I'll then build ActivityCommentActivity from that intent.

The existing checks on the server row and the result code stay. Keeping the aid assertion at "1" now proves the detail page passes the right id through its intent, rather than the test supplying it. For the round trip, I'll hand RESULT_OK back with shadowOf(page).receiveResult on the same intent and a null data intent. Then I'll wait until lv_comment_list contains a view with the comment text. The refresh is probably asynchronous, so a direct assertion would be flaky, and awaiting the condition avoids that. Null result data also checks that the page doesn't depend on extras coming back.

This needs imports for View, ActivityListResponse and ShadowActivity. The test comment should be rewritten to describe the whole flow. No production code is expected to change. If the test fails, that exposes a real gap in the detail page's button wiring or its refresh after a result.